The list loaders still cast each element they pull from a typed proto list, wrapping `list.get(i)` in a cast such as `(STopic)`. This is noise now that those `list` fields are typed. It also keeps imports alive that exist only for the casts. The readers should use the list's element type directly, with no change in behaviour.

In TopicMixLoader, each pass of the loop reads `((STopicList) apiResponse.getData()).list.get(i)` and casts the element to `STopic`. It does this once to test `imgs` with `TextUtils.isEmpty` and again to build a TextTopicItem or ImageTopicItem. The `STopic` import is there only for those casts. Since `list` on `STopicList` is probably declared with `STopic` as its element type, the element casts are redundant. The `STopicList` cast on `getData()` has to stay because `getData()` returns a general type. So I drop the inner cast and the unused import, and leave the branching on `imgs` exactly as it is.

The same pattern shows up elsewhere. FriendTopicLoader reads `createTime` through an `STopic` cast. The goods pairers, ProductListFormat, PairedGoodsFactory and MiniGoodsPairDataSource, cast elements to `MMiniGoods`. All of them get the same cleanup, and the `size() > i + 1` guards and the `count > 0` guard stay untouched. I also considered pulling the list into a local variable, but I'm keeping this edit minimal. The main risk is a `list` that is actually a raw type, which would make the code stop compiling. A successful build confirms the element types are right. Existing loader tests should still pass unchanged, covering the text/image split, odd-length pairing and the empty page.